Visibility getters in the betting view model and in several other view state classes return bare 0 and 8 instead of named visibility values. That makes the intent hard to read and easy to get wrong. Use Android's standard visibility constants, with behaviour unchanged.

In MainBettingViewModel, getEventVisibility and getMarketVisibility return raw integers. The event getter yields 0 only when the event is non-null, its status is not 1 and its bettingPhase is 1, and 8 otherwise. The market getter yields 8 for a null market and 0 otherwise. A reader has to know that 0 and 8 mean View.VISIBLE and View.GONE. I will import android.view.View and swap the literals for those constants. Extracting the ternaries or restructuring the nested conditional would be tempting, but keeping the expressions as they are makes it obvious the logic is untouched.

The same literal pattern appears in VeldeRioViewState, EventUiMapper and HeadToHeadRow, so I will convert those in the same pass. I need to watch for places where 4 means View.INVISIBLE and keep that meaning, and for any remaining early returns of 8 that are left as they are. A test should confirm each getter still returns identical values for null, status 1 and bettingPhase 1 inputs.